Code that registers pull-to-refresh listeners on XListView does not match the library's listener interface name anymore: it uses XListView.XListViewListener, but the interface nested in XListView is now IXListViewListener. Every screen with a pull-to-refresh list needs to compile against that name again, so the app builds and refresh and load-more keep working.

In this fragment, HomeIndexFragment imports XListView.XListViewListener and passes an anonymous instance of it to pullListView.setXListViewListener, overriding onRefresh and the load-more callback. The nested interface in XListView is probably now named IXListViewListener, so the old import no longer resolves and the fragment will not compile. The right fix is to change the import to XListView.IXListViewListener and use that name in the anonymous class. Keeping a deprecated alias of the old interface in the library would only leave two names for one contract, and the methods themselves stay as they are.

Many other classes refer to the old name as well. Some create anonymous listeners the same way, and some implement the interface outright, such as ListActivity, UserCenterActivity and the tool activities. All of them need the same rename, and the project should be searched for any remaining references. There is no behaviour to test beyond a clean build and a pull to refresh that still calls onRefresh.